The shop publish-type screen no longer builds against the current shared code. It imports RouteNavigationCallback from the old navcallback package. It reaches into SystemMessageCommonPopup through field names that the popup no longer uses. It also subscribes to the Qiniu upload config through an unclear call, e, on a field that has since been renamed. The screen should compile again and keep working as before: the delete-video confirmation still shows, and the Qiniu config is still observed.

Right now this activity imports RouteNavigationCallback from navcallback. When a video's delete icon is tapped, it fills the confirmation popup through tvTitle, tvRight and tvLeft, then puts the ShopToolChooseClickListener on tvRight. It subscribes with viewModel.qiniuConfigData.e(this, new QiniuConfigObserver(this)). The other screens that use SystemMessageCommonPopup are moving to one naming scheme: titleText and messageText for the text views, leftButton and rightButton for the buttons. The view model field is now qiniuConfig, which is LiveData observed like noticeText. So I point the import at app.navigation.RouteNavigationCallback. I rename the popup fields in place and switch the subscription to observe.

I keep the change to renames only. The popup's setRightButton helper would also set the colour, and that changes how the dialog looks, so I don't use it here. The title text, button labels, gravity 17 and the listener stay as they are. The confirm listener must still go on the right button, otherwise delete stops working. I still need to check that qiniuConfig carries the type QiniuConfigObserver expects. I also need to check that nothing else in the project still imports the navcallback package. A quick manual test should cover three things: tapping iv_delete shows the dialog, "确定" removes the right item, and the Qiniu config still reaches its observer.